The getTypeInfo implementation in our JDBC DatabaseMetaData classifies each type by comparing its internal type code against bare integers such as 7, 10–13, 30–34 and the range 3–7. Nobody can tell which type each number means without looking elsewhere, and if the type codes are ever renumbered this metadata quietly goes wrong. The classification should be expressed in terms of the named type codes the project already uses elsewhere. The metadata getTypeInfo returns must stay exactly the same.

Right now getTypeInfo walks TYPE_INFO and, for each code, decides several things from raw integer comparisons. It decides whether the type is text (30, 31, 32) or binary (33, 34). It decides whether literals are quoted, which covers text, binary and the 10–13 range. It sets the create params, "PRECISION,SCALE" for 7 and "LENGTH" for text or binary. Searchability is none for 32 and 34, searchable for other text or binary, and basic otherwise. FIXED_PREC_SCALE is true for 7, and the range 3–7 is probably meant as the numeric types feeding the auto-increment column. The rows already use TypesUtil.getRedhorseTypeName and TypesUtil.toJavaType, so TypesUtil is the natural home for named codes.

I'll replace each literal with a REDHORSE_TYPE_* constant. The text set becomes VARCHAR, CHAR0, CLOB, and binary becomes BINARY and BLOB. The quoted range runs from DATE to DATETIME, and the numeric range from TINYINT to NUMERIC. NUMERIC takes the place of 7. The name CHAR0 is unclear, but I'll use it as it stands. I'm relying on those constants already holding exactly the old values, which I still need to confirm in TypesUtil, and on nothing else in the file depending on the literals. The range checks keep their >= and <= form, so they stay correct only as long as the constants stay contiguous and ordered the way the literals were. I'll keep that in mind rather than rewrite them as explicit sets, because that would change the shape of the code beyond what's asked.

No other code has to change if the constants exist with those values. A test should call getTypeInfo and pin down, for each TYPE_INFO entry, the literal prefix and suffix, CREATE_PARAMS, CASE_SENSITIVE, SEARCHABLE, FIXED_PREC_SCALE and the auto-increment flag. Checking these against the current output confirms behaviour is unchanged.